Paged lists in the driver app, including the oil detail screen's payment list, have no coverage for a next page that fails to load. When that happens the user should see the server error, and the list should ask for the same page again on the next scroll rather than get stuck or skip it. Tests should pin this down.

Today the oil detail test scrolls the payment list (detail.lRrcyclerView) far down, settles, and then checks that there are 12 entries, that the last row shows 张师傅(13800000001), and that isNoMore holds. Only the happy path is covered. If the request for page two fails, nothing checks that the failure reaches the user or that the list can recover. Probably the paging code advances its page counter or leaves its loading state stuck on error, so a later scroll would skip that page or never fire. That needs a look in the activity itself.

I am adding the same check to this test that the contract test gets. Before the scroll I mark HttpPath.GasStationPaymentlist as failing. I then assert the toast reads "服务器发生错误", clear StubServer.failing, and scroll to the end again. After that the existing assertions must still hold: 12 entries, the last driver row, and no more pages. That proves the page was asked for again and not duplicated.